One of the confirmation dialogs built as a reactive stream never appears on screen. Subscribing to it wires up the cancel handling and the dismiss-on-dispose, but the dialog is never shown, so the user sees nothing. The caller waits forever for a choice that cannot be made. The dialog should show as soon as it is subscribed to, like the other dialogs here do. While this code is being touched, the Kotlin callers should also move to the preferred way of getting the main-thread scheduler.

Each factory in Dialogs builds a dialog inside an emitter block. The block hooks listeners to the emitter and registers a disposable that dismisses the dialog. The stream is then subscribed and observed on the main scheduler. The progress dialogs and the dialog around the middle of the file end their block with a call to show. The one that maps cancel to CancellationException and sets the dismiss disposable does not. That is the bug: nothing ever becomes visible, so no button press, cancel or completion can happen. The fix is to call dialog.show() at the end of that block, after the cancel listener and the disposable are in place. That order means an early dispose still dismisses cleanly, and a cancel after showing reaches the emitter as an error.

Separately, the Kotlin code here and in AttractedUserAdapter is switching from calling AppSchedulers.mainScheduler() to reading a mainThreadScheduler property, which reads more naturally from Kotlin. The Java callers, such as SafeMatchDetector, StoreItemsRepository and MatchFlowHelper, still call mainScheduler(), so the method has to stay. Both should resolve to the same main-thread scheduler, and AppSchedulers needs a look to confirm that. Other Kotlin call sites probably want the same update for consistency. The publish/refCount sharing on the progress dialogs does not change.

A test should subscribe to the fixed dialog and assert that it is showing. Cancelling it should deliver CancellationException to the subscriber, and disposing the subscription should dismiss the dialog. A quick check that the other dialogs still show and still dismiss on dispose would catch any scheduler mix-up.